When a video is recorded in the camera with no watermark placed, or a video is saved from the watermark editor with no template chosen, the app still starts the "adding watermark" save flow. It should instead tell the user to pick a mark first and stay where they are.

Today addWaterMark2Video in CameraFragment always shows the please-wait dialog and starts CameraSaveCallback through RxUtil, whether or not anything is in the sticker container. saveVideoMark in VideoWaterMarkActivity does the same with its save_tip dialog and VideoWaterMarkSaveCallback, even when mStickerBean is null. With no mark there is nothing to burn in, so the work is wasted and the outcome is confusing. The fix is an early return in each method: when mHasSticker is false in the fragment, or mStickerBean is null in the activity, show the no_save_after_shooting string through Q_2.a and skip both the dialog and the callback. The check belongs at these entry points rather than inside the callbacks, because that stops the dialog from ever showing. The activity also needs the Q_2 import.

The camera test turns the mark off with b.x, records, and stops. After idling the main looper it checks the toast text and that the latest dialog is not showing. A matching editor test taps save with no template and also asserts that the activity is not finishing.